The category picker still builds its list from the old short-term, long-term and buying category objects. The project is moving to the new category definitions grouped as daily, long-term and sale, where the search type code and the property kind (1 living, 2 commercial, 3 garages) are plain numbers. The picker should list the new categories with the same titles, price types and nested choices as before. Picking one should still select the right rental group and property type. Screens should also be able to read and observe the selected group as a plain property, not through a getter call.

Right now CategoryPickerState holds a fixed list of Category entries keyed by objects such as shortterm.Flat, longterm.House and buying.Garage. Some entries carry price type groups, and the house and garage entries carry nested categories. selectCategory finds the group whose rentalType.code equals the key's searchType.typeCode. It then finds the property type whose categoryCode equals maxGuests.code, falling back to the first group and that group's first property type. Finally it writes the category onto the shared property type instance. The selected group sits in a private mutableStateOf and is read through getSelectedGroup().

The need comes from the new category definitions. Each daily, longterm and sale object declares maxGuests as an Int and a SearchType built from a type code (3 for daily, 2 for long-term, 1 for sale) plus its id code. Their names also change: Flat becomes ApartmentCategory, House becomes CottageCategory, buying becomes sale, and shortterm becomes daily. The old keys no longer fit. Both lookups in selectCategory reach through a .code that the new values do not have, so they have to compare the numbers directly. That means RentalGroup's rentalType has to be a plain number of the same kind. I need to check and change it together with this file, or the group lookup stops compiling or never matches.

I could wrap the new objects in an adapter that mimics the old shape. That would leave two parallel naming schemes and hide the fact that the keys are now just numbers. Swapping each key one for one is simpler. Titles, priceTypes and the nested lists stay as they are, so the picker looks the same to the user.

For the selected group, I am turning the private state plus getter function into a public selectedGroupState and a selectedGroup property that reads its value. Compose code can then observe the state, and Kotlin callers read a property. Every caller of getSelectedGroup() elsewhere has to move to the property. The ordering inside selectCategory still matters: the group must be assigned before the next two lines read it back through selectedGroup. The comment there should point at the property now.

Several edge cases carry over. Nested entries reuse their parent's key: longterm.CottageCategory, sale.CottageCategory and both GarageCategory keys appear as parent and first child. Selecting either still resolves the same way. If no group matches the type code, the first group is used. If that group has no property types, first() throws, and the new keys do nothing about that. The assignment also mutates the shared group and property type instances, so a choice survives switching groups. Daily categories all carry maxGuests 1, so every daily key should land on the living property type as long as that group defines one.

A test should take one category from each deal type, for example daily.ApartmentCategory, longterm.OfficeCategory and sale.GarageCategory. It should assert that selectedGroup's rentalType equals the key's type code, and that the chosen property type's categoryCode equals maxGuests (1, 2 and 3 respectively, per the comments on the new objects). It should check that the same category instance ends up on selectedGroup.propertyType. It should also pin the fallback to the first group for an unknown type code, and check that reselecting the original group keeps the earlier property type.